The arrow-drawing code in KDiagram, for both horizontal and vertical arrows, keeps a local variable named `odd` that only copies `decrement`. The triangle-head points are computed through this copy. The name suggests some odd/even parity handling that does not exist, which makes the point calculations harder to read and check. I want the arrow geometry expressed directly in terms of the inset it really uses. Every polygon point must stay exactly the same, so arrows keep rendering identically.

In both orientations of the arrow outline, the code declares `int odd = decrement;` and then uses `odd` in the head point calculations. In the horizontal branch that covers `startX`, `endX`, the tip points at `x+odd` and `x+w-1-odd`, and the head corners at `y+odd*2` and `yc + (h-1)/2 - odd*2`. In the vertical branch it covers the tips at `y+odd` and `y + h - 1 - odd`, and the head corners at `x+odd*2` and `xc + (w-1)/2 - odd*2`. Meanwhile the neighbouring values `yTop`, `yDown`, `startY` and `endY` already use `decrement` directly. So one quantity goes by two names in the same block. The name `odd` is misleading: no parity test or odd-size correction happens anywhere in these branches.

I could rename the alias to something more descriptive, but that still leaves two names for one value. Since `decrement` is already in scope and already used on the lines next to these, I'll drop the local and write `decrement` in every place `odd` appeared. That covers the horizontal start and end coordinates, the tip coordinates and the doubled corner offsets, for both the start and end heads and for both orientations. The arithmetic stays exactly as it is. Only the identifier changes. That includes keeping `- decrement*2` in the head corners, even though the tips use a single `decrement`.

The result should be identical. `odd` is assigned once from `decrement` and, in the parts of these branches I'm touching, it is never reassigned. So substituting one for the other cannot change any point. The one thing I need to confirm is that no other use of `odd` remains further down either branch. If one did, removing the declaration would break the build, and the compiler would report it right away. The `startX += …` and `startY += (h/3)` adjustments for triangle heads change only the start and end coordinates, not `decrement`, so they don't interact with this substitution. Nothing outside this method should need changing, because the variable is local.

A test should fix the exact X/Y point arrays produced for arrows with triangle heads at the start, the end and both ends, for horizontal and vertical arrows. It should use several widths and heights, both even and odd, and nonzero inset values. It should then confirm the outlines match what the current code produces point for point.